The model attribute contract is currently reached only as the nested Model.Attributes. Code that bounds its keys on it, including the Bundle save and restore helpers, has to go through the outer Model class to name it. We want the attribute contract to be its own importable type, Model$Attributes in com.obsatro.navui.core. Every generic bound, runtime type check and doc reference in the persistence helper should then name that type directly, consistent with the models, controls and observables that use it. Saving a model to a Bundle and restoring it must behave exactly as it does today.

Every generic method in this utility declares its key as K extends Enum<K> & Model.Attributes. That covers the public restoreModelFromBundle and saveModelToBundle, the abstract save and restore on the private Persistor enum, each constant's override of them, and saveToBundle and restoreToModel. The helper also finds each key's declared value type at runtime. It does this through ComparisonUtil.checkAndGetInstanceOfWithoutException(key, Model.Attributes.class) and then compares attr.getType() with each persistor's valueClass. The type is named in four places: bounds, class literals, local variable types and javadoc links.

The need is for the attribute contract to be a standalone type named Model$Attributes in com.obsatro.navui.core, which the rest of the code base now imports directly. FilterModel, BaseModel, ModelObservables, NavControl and SystemObservable all move to that name, so this helper has to follow. If it kept bounds on Model.Attributes, it could not be called with models whose key enums satisfy only the new bound. The method signatures would no longer line up across the code base.

I will add an explicit import of com.obsatro.navui.core.Model$Attributes and write Model$Attributes wherever Model.Attributes appears now. The import of Model itself probably stays, because Model<K> is still the parameter type throughout. Java has no type aliases, so importing the nested type and writing a bare Attributes would not help. That would still point at the nested interface and not the standalone one. A wholesale substitution is the only way to keep the bounds, the class literals and the javadoc consistent. I also need every Persistor constant's save and restore to keep exactly the same bound as the abstract declarations. If any one of them differs, it no longer overrides, and the enum fails to compile.

One edge case matters at runtime and not just in the type system. saveToBundle and restoreToModel use the class literal to check the key. If I updated the bounds but left Model.Attributes.class behind, a key enum that implements only the new type would get a null attr back. The persistor would then report false for every attribute and quietly save or restore nothing. So the class literal and the local variable type must change together with the bounds. Erasure is not a concern for binary signatures, because the first bound is Enum<K>, so K erases to Enum either way. The save and restore logic itself stays the same: null values write nothing, missing bundle keys leave the model untouched, and the casts still assume the stored type.

Other parts also need a look. Any remaining caller or key enum that implements Model.Attributes has to implement Model$Attributes instead. Model's own accessors, such as getEnum, getString and getCharSequence, probably take keys bounded on the new type too. BaseModel still refers to Model.ModelChangedListener, so that nested type apparently stays where it is and is out of scope here.

A test should run a full save and restore round trip through a Bundle. It should use an enum that implements Model$Attributes and covers the enum, integer, float, boolean, string, char sequence, Parcelable and Serializable types. It must show that saveToBundle and restoreToModel return true for each, which proves the runtime instance check recognises the new type. It should also confirm that a key with a null model value writes nothing, and that restoring from an empty Bundle leaves the model's values as they were.